The test suite's Javadoc and inline comments are full of labels like "Job 14:", "Issue 87:", "Issue 56:" and "(issue 75)". They point at a numbered list of jobs and issues that someone reading the code has no access to, so they only add noise. They also make each comment read like a ticket reference instead of a description of what the test checks. Strip these labels everywhere in the tests, so each comment simply says what is being exercised and what should happen. No test's behaviour should change.

In FeedDetailTest the class Javadoc opens with "Job 14:". Two inline comments open with "Issue 87:" and "Issue 56:". The first covers the five-picture comment sent through the attach sheet's Gallery, with three thumbnails and "+2". The second covers the navigate-up button's content description. The same pattern shows up in ChatsTest, GroupsTest, AlertsTest, UserProfileTest, OfflinePostQueueTest, SerializersTest and the parser tests. The numbers mean nothing to a reader of the code. What the comments describe is the behaviour, and it already stands on its own after the prefix.

My fix is to drop the prefix and capitalise the next word so the sentence still reads naturally. I could have replaced the numbers with short descriptive tags, but the text after each label already describes the behaviour, so a tag would only repeat it. Some references sit mid-sentence rather than at the start. ChatsTest has "(issue 75)", and "Issue 87, item 3:" carries an extra qualifier. These need the sentence rewritten, not just the prefix cut. The first becomes "still up, stands above", keeping the meaning without the pointer. When a label sits in a multi-line Javadoc, I make sure the continuation lines still follow on.

Only comments change. No assertions, waits or method names are touched, so every test should pass exactly as before. A run of the whole suite would confirm nothing was edited by accident. After that, I search the test sources for "Job " and "Issue " followed by a number, and for a lowercase "issue " followed by a number, to catch any stragglers in the files still to be edited.